The game calls the SDK service to open links, web pages, the user agreement, the privacy policy, the app market, the rating page and the "more games" page, but none of these calls does anything. The service methods are empty. The "more games" button check always answers no, and opening a deep link always reports failure. Players tap these buttons and nothing happens, and the agreement and privacy pages cannot be reached from the game. Each of these entry points should do what its name says, using the helpers the app already has. The deep-link and more-games checks should report real results.

EventCache implements AppSdkService and keeps a long list of overrides. The navigation group among them is inert today. openUrl, openInnerUrl, openActivityWeb, OpenWebGLGame, openUserAgreement, openUserAgreementByWeb, openPrivacyPolicy, openMarket, openMarketPlus, openAppraise and openMoreGame have empty bodies. isMoreGameBtn returns false unconditionally, and openDeepLink returns 0. The cause is plain: nothing is delegated. The app already has the pieces these methods need, so I route each one to them instead of writing new intent handling here.

External URLs and deep links go to DeviceInfo.openUri. Because it reports success, openDeepLink can return 1 when the URI opens and 0 when it does not, which is the meaning callers probably expect. In-app pages go through NavigationLauncher.instance().navigate with the class's activity. openInnerUrl and OpenWebGLGame pass empty strings for the title fields. openActivityWeb passes its longTitle. The agreement and privacy pages go through report.upload.RemoteConfig's openUserAgreement and openPrivacyPolicy with type 0. I write that RemoteConfig fully qualified because com.mbewex.RemoteConfig is already imported and would clash. openUserAgreementByWeb uses the same call as openUserAgreement, since I know of no separate web variant. Market, rating and more-games calls go to AdRequest.getInstance(), and isMoreGameBtn now mirrors AdRequest's isMoreGame.

There are edge cases. openMarketPlus hands only appPkg to openMarket, so whether marketPkg should pick a specific store still needs a look. The navigation calls rely on activity being set when the game calls them; if these methods can run before the activity is attached, that needs checking. The only new import is NavigationLauncher. A test should check three things. openDeepLink should return 1 or 0 according to DeviceInfo.openUri's result. isMoreGameBtn should follow AdRequest.isMoreGame. Each open method should reach its delegate with the given URL, title or package name, rather than silently doing nothing.